The food therapy course list in PrimarySLActivity always ignores what the user types into search. Both the first page and the later pages come back unfiltered. Searching should return only matching courses, and scrolling to load more should keep that same filter.

PrimarySLActivity requests its rows from PrimaryCourseApi through getSYCourseList. Today it passes only the "food_therapy" category and pageNum. This happens in two places: the refresh path, which resets total to 0 and submits fresh rows to keChengAdapter, and loadMore, which appends rows. Since the API never receives the search term, the server can't filter. The fix is to give getSYCourseList a keyword parameter and send the activity's current keyword in both calls. Filtering on the client would break paging, because total and the page count come from the server.

Other pieces need work too. The API interface signature has to accept the keyword. The keyword field and how it gets set from the search input need a check, probably so a new search triggers a refresh. I also need to decide whether an empty keyword goes out as blank or null. A test should confirm that refresh and loadMore send the same keyword, and that an empty keyword returns the full list.